Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, produce lint warnings, and make the lookup code harder to read. The payment entry activity, adapters, holders and dialogs should drop the casts, and the on-screen behaviour must stay exactly as it is now.

In the WeChat pay entry activity, onCreate and initView fetch tv_songli_title, tv_title, tv_price (looked up by R.id.tv_money), tv_b, tv_p and tv_share, and each call is wrapped in a (TextView) cast. findViewById is generic, so when the result goes into a field or local declared as TextView, the compiler infers the type and the cast adds nothing. Dropping it leaves the same runtime check: if the view behind an id is not a TextView, the assignment still fails with a ClassCastException. A missing id still yields null, as it does today. The ids stay the same, so tv_price keeps pointing at tv_money and OrderConfirmHeadHolder keeps reading tv_brand into its tv_title field.

I'll make the same edit across the adapters, the view holders, the order detail section and the supplier dialog, and I'll leave the surrounding logic alone. I will keep the cast on mTitleBar's (Titlebar) lookup in this pass. It would probably be removable too, but I'd rather confirm the field's declared type before touching it. Any lookup whose result has a subtype method called on it directly, with no assignment in between, would still need a type witness. A compile of every touched module and a quick smoke test of each screen are enough to confirm nothing changes; there is no new behaviour to pin down.